The indicator profile's reference-value setting (comparison scope) is still declared with its own special option type, unlike ordinary settings. It should be an ordinary configuration setting, so it is stored, listed and edited like every other one. The key, label, default, choices and help text stay the same.

Right now comparisonScope in IndicatorProfileOptions2 is a ReferenceOption. It is built with the key "details_indicator:indicator_profile_comparison_scope", the label "Indikatorprofil: Referenzwert", the default EventScope.INDICATOR_REFERENCE's label, the choices from EventScope.getLabels, an HTML help text and Initializer.compactTextProvider. As far as this call shows, nothing needs a reference-specific type. So I'm changing it to a ConfigSetting and passing exactly the same arguments. That keeps the stored key and default stable, so existing saved values probably still load.

What I still need to check is the code that reads comparisonScope. Some callers may cast it to ReferenceOption or call a method only that class has. Those need to switch to the ConfigSetting API, and ReferenceOption may then be unused. A test should check that the setting keeps its key and its default label, and that a value saved before still resolves to the same EventScope.